The constant in AppsConsts for the AdMob interstitial request is misspelled: its name reads "APDMOB" where the neighbouring banner constant reads "ADMOB". The name should be spelled correctly so it matches its sibling and is easy to find. Ad behaviour must not change.

AppsConsts defines two AdMob bundle-id constants that showAD compares against, ignoring case. They are LOAD_ADMOB with the value "loadADMob" and LOAD_APDMOB_INTER with the value "loadAdmobInter". The second name has a stray "P". Anyone searching for ADMOB constants misses it, and it reads like a different ad network. The string value is the real protocol token passed in from native code. It is already spelled correctly, so I leave it alone and rename only the Java identifier to LOAD_ADMOB_INTER. If I kept the old name as a deprecated alias, the typo would stay around with no one depending on it.

The rename breaks every reference to the old name. The known one is the params.equalsIgnoreCase check in NDKReciever that calls context.AdMobInterstitial(), and I update it to the new name. A project-wide search for the old name should confirm nothing else uses it. Because the value is unchanged, the branch logic and what native callers send are unchanged. A check only needs to confirm that "loadAdmobInter" still reaches AdMobInterstitial.